After the subsystem maintenance screen is recreated, for example on rotation or after process death, the subsystem-enable fragment gets added a second time, so two instances stack up under the same tag. In the paged layout, the activity's fragment references can also point at fresh copies that are never shown. The screen should reuse the restored fragments after recreation, so there is a single working enable fragment and the activity talks to the fragments the user actually sees.

In the non-paged branch, SubsystemMaintainActivity builds a new SubsystemEnableFragment on every setup and adds it to subsystemContainer under its simple class name. After recreation the FragmentManager has already restored the old instance, so the container ends up holding two of them. The fix is to look the fragment up by that tag first and only create and add a new one when nothing comes back. The companion activity that uses the same pattern needs the same lookup, and its comment should describe the new behaviour. I'd rather do this than skip setup when savedInstanceState is non-null, because a tag lookup also covers paths that reach this branch without a restored bundle.

The pager adapter has a quieter version of the same problem. getItem lazily creates enableFragment (and probably commonFragment) into activity fields, but after restore FragmentPagerAdapter reattaches the saved fragments and never calls getItem. The fields stay null or point at copies that are never displayed. Overriding instantiateItem and capturing what super returns, position 0 as the enable fragment and position 1 as the common one, keeps the fields in sync either way. A test should recreate the activity in both modes and check that only one fragment exists per tag, and that the activity fields are the attached instances.